The SPDT flavor factories, this AppIdConfig one included, store the chosen instance in a throwaway local, `actual`, and then return it on a separate line. They should return the selected instance directly so these small factories read more simply. Which flavor gets which config must not change.

Right now `create()` reads the current flavor's runtime class and picks an instance in a `when`: MeiPaiAppIdConfig for MEIPAI, LaotieAppIdConfig for LAOTIE, XiaomiAppIdConfig for XIAOMI, and DefaultAppIdConfig otherwise. It assigns the result to `actual` and returns it on a later line. The local adds nothing, so I'll return the `when` expression itself. I'll keep `flavorCls` because the `when` still matches on it. The same cleanup is going into the sibling factories (LogPathGetter, UISwitch, HiidoReportFilter, LiveKitChannel, and LogInit), so they should all end up the same shape, except LogInit, which has no `when` and drops its unused `flavorCls`.

The comment saying the nullable return is never null should stay. It just moves above the `return` so it still sits next to the expression it describes. Behaviour doesn't change. Matching is still on the exact runtime class, so subclasses and the flavors with no branch (HEYTAP, ANCHORHEYTAP, VIVO, ANCHORVIVO) still get DefaultAppIdConfig. A test should pin that mapping per flavor, including the default fallback, and check that every call builds a fresh, non-null instance.